The knowledge centre list misbehaves in two situations, and both need fixing. First, after a search has loaded its last page, a new search that fails, for example with no network, should show the error row. The list is never told that row exists, so the RecyclerView's count drifts from the adapter's. Second, if a next page is loading and a confirmed filter reloads the first page before it arrives, paging stops for good: scrolling to the bottom never loads the next page. The list should show error rows reliably and keep paging after a filter reload.

In BasePaginationAdapter, the loader-state change sends its notifications before loaderState is updated, so positions still reflect the old state. Only LOADING and ERROR have a loader row. The current branches don't account for that. Moving to ERROR or LOADING from DOWNLOADED sends nothing at all, so a row appears that the RecyclerView was never told about. Moving to DOWNLOADED or LOADING_WITHOUT_PROGRESS always sends notifyItemRemoved, even when there was no row to remove. The first search test hits the first case: the search for "Excel" reaches its last page, so the state is DOWNLOADED. Then a failing search for "pandas" switches to ERROR silently.

I'll compute whether the old state had the loader row and decide from that. When going to LOADING or ERROR, I send a change if the row already exists and an insert if it doesn't. When going to DOWNLOADED or LOADING_WITHOUT_PROGRESS, I send a remove only if the row existed. I prefer this over adding more special cases against DOWNLOADED, because the rule is really about whether the row is present, not about one particular previous state. I'll also reword the comment so it states that rule.

The paging stall is in RxPaginationHelper. A page load sets isLoadingState to true and resets it in doOnEvent. When a reload or clear disposes the in-flight load, doOnEvent never runs, so the flag stays true and probably blocks every later loadNewPage. Adding doOnDispose to reset the flag covers that path. A load that completes normally is not disposed through that path, so I don't expect the two resets to conflict, though the ordering with the reload's own loading state is worth a look.

For the tests, the search case needs to measure what the RecyclerView believes rather than trusting itemCount. I'll register an AdapterDataObserver after the "Excel" result is complete and itIsAll reports true. The observer keeps a running count: set it on onChanged, add on inserts, subtract on removes. Then I make the active network null through the shadow ConnectivityManager and search again. Once itemCount reaches 2, the tracked count must equal itemCount. The settle before clicking the search button matters because the search skips the box's first value.

The second test waits until no page is loading. It then calls loadNewPage and immediately reassigns confirmedFilterState on FiltersGateway to trigger a reload. It waits for isReloading to clear, then keeps scrolling to the end until more than 10 titles are shown, with a longer timeout. Without the dispose reset, that last wait should never be satisfied.